Adding a dynamic shortcut when the shortcut limit is reached evicts more existing shortcuts than needed. With one manifest and three dynamic shortcuts, two dynamic ones disappear instead of one. Also, any dynamic shortcut whose id is not a plain integer makes the next-id lookup crash. Eviction should free exactly one slot, and odd ids should be tolerated.

In addDynamicShortcuts, when dynamicShortcuts.size plus pinnedShortcutCount reaches MAX_DISPLAYED_SHORTCUTS, I sort the dynamic shortcuts by rank and remove everything after drop(pinnedShortcutCount). That keeps as many dynamic shortcuts as there are pinned ones, which has nothing to do with the free space. The budget for dynamic shortcuts is MAX_DISPLAYED_SHORTCUTS minus pinnedShortcutCount, and one slot must stay open for the incoming shortcut. So the drop count should be MAX_DISPLAYED_SHORTCUTS - pinnedShortcutCount - 1, and the comment's example should change to say the first two are kept and the highest-ranked one is removed. A test should use one pinned and three dynamic shortcuts and check that exactly the highest-ranked one is removed. If pinnedShortcutCount alone fills the limit, the drop argument goes negative, and Sequence.drop rejects negative counts. That case probably needs a look.

In nextShortcutId, I map every dynamic shortcut id through toInt, so an id that is not numeric throws. Switching to mapNotNull with toIntOrNull skips those ids and still falls back to -1 when none parse. A test with mixed ids such as "3", "7" and a non-numeric one should yield 8.